Two tablet tests in WatchlistTest each carry their own copy of the same setup. Both `tabletSideDrawerShowsTheListWithLivePrices` and `tabletFullScreenWatchlistRowHandsOnTheColourLinkedSymbol` wait for the side watchlist fragment on the tablet main screen and assert that it appeared. The wait condition and the failure message are duplicated word for word. If the fragment's id, its class or its readiness condition changes, both copies have to be edited and can drift apart. I want that shared wait to live in one place. Both tests should behave exactly as they do today and fail with the same message when the drawer never shows.

Right now each tablet test opens `TabletMainActivity` after signing in "alice". It then awaits a lambda that looks up the fragment at `R.id.side_watchlist` and returns its view only when the fragment is a `SideWatchlistFragment` with a non-null view. Then it asserts non-null with "no side watchlist". The two tests are identical up to that point. After it, one checks symbols and live prices in the drawer, and the other clicks `expand_watchlist` and moves on to the full-screen activity.

I'll pull the await and the assertion into a private static helper. It takes the `ActivityController<TabletMainActivity>` and returns the drawer `View`. The assertion stays inside the helper so each test can use the result without re-checking it, and the message stays "no side watchlist". The lambda captures `main` and calls `main.get()` each time it is evaluated, as it does now, so whatever activity instance the controller holds is still what gets queried. `await` throws InterruptedException, so the helper declares that. The tests already declare `throws Exception`, so they need no change.

I thought about moving the activity opening and sign-in into the helper too. The two tests open the activity the same way, but keeping that step visible in each test makes what it sets up clearer. The helper then does one job: waiting for the drawer. The same kind of extraction is being done for the quote-details chart in FullScreenChartTest, so the style stays consistent across the test suite. No production code changes. Both tests should pass exactly as before, because their assertions, messages and waits are unchanged and only moved. Running them on the same `sw800dp-w1280dp-h800dp-land` qualifier is the check.